When a user finishes submitting a return-shipping invoice or a refund request, the app always sends them to the single order's after-sales application list. This happens even when they started from the after-sales centre. They lose their place, and when they do get back to the centre, its tabs still show stale entries. The app should take them back to the list they came from: the centre while it is open, and the order's list otherwise. The centre's tabs should then reload, so the request just submitted appears.

Today the after-sales list activity builds its pager fragment and presenter in initContent and adds the fragment through FragmentUtils. On destroy it releases an AftersalesListCache. Nothing records whether the centre is open. The invoice and refund screens therefore build a plain intent to AftersalesApplyListActivity with CLEAR_TOP, and the user can only ever land on the per-order list. Those screens also have no way to tell the centre that its data changed.

I want one small shared object with a single instance. It holds an "open" flag and one changed-flag per tab, indexed by AfsApplyState ids. It also offers a method that flags both tabs and returns an intent to whichever list is appropriate. The activity sets the open flag when its page starts, and it calls release in onDestroy in place of the old cache's release. Release clears the open flag and any pending tab flags, so a back intent sent after the centre has closed falls back to the order list. If the process is recreated, the instance starts fresh and the fallback is the same. Reading a tab's flag also clears it, so each change causes one reload. The tab array has two slots. I still need to confirm that STATE_APPLY and STATE_PROGRESS map to 0 and 1, and that the tab fragments actually call shouldRefresh when they are shown.

While I'm in this activity, I'm moving it onto the current check and fragment helpers: CheckPlatform.Builder through createChecker with a LoginCheck as a pre-check, onPageStart in place of initContent, and FragmentHelper.addFragment. The call sites for all of these probably need a look. Tests should pin down four things: the back intent targets the centre while it is open, it targets the order list before the centre opens and after release, both tabs are flagged by it, and shouldRefresh returns true once and then false.